Screen width is currently read through the app-level DisplayUtils helper in the grid spacing decoration, the drag view and the habit grid cells. It should come from the shared common-library density utility instead, so these components size themselves consistently and stop relying on app UI code.

Right now GirdEqualSpaceDecoration's constructor uses DisplayUtils.getScreenWidth(context) to get the screen width. That width feeds the spacing calculation the comment walks through: with a 1080px screen, three 300px items and 30px edges, the gap comes out to (1080-900-60)/2 = 60. DragView and HabitViewHolder read screen size the same way. The goal is to get screen dimensions from QfqDensityUtil in the common library. I'll change only the screen-width call here and keep DisplayUtils.dpToPx for the dp conversions, so that import stays. I'm probably not replacing DisplayUtils wholesale because it may still serve other conversions across the project.

I'll make the matching change in DragView, for maxX and maxY, and in HabitViewHolder, for the width of the three equal columns. Other files likely need it too, and I still need to check that. One thing to confirm is whether QfqDensityUtil.getScreenWidth returns the same value as the old helper, for example whether both include or exclude system bars. If they differ, the decoration gaps and the column widths would shift. A test should pin down that the computed gap for a known screen width still matches the worked example.